The activity's method that looks up the current tab's progress bar is called `setProgressBar`, even though it sets nothing. It only returns the fragment's bar, or null. The name misleads anyone reading the upload and remove flows. Rename it so it reads as a getter, and keep its behaviour and callers working exactly as before.

`setProgressBar()` has a doc comment saying it returns the progress bar of the fragment for the current tab, or null if that fragment isn't registered with ActivityManager. It checks `tabseleted` against `TABPERSONAL` to decide which fragment to look up. Its callers use the result through `?.let`, so a null return makes them skip the request. That happens in the file-picked path before `apiUpload()`, inside `apiUpload()` itself, and in `apiRemove()`. The "set" prefix suggests a mutation that never happens, so renaming it to `getProgressBar()` matches what it does and what its comment already says.

I could make it a Kotlin property instead. But the lookup goes through ActivityManager on every call, and a function name makes that cost clearer, so I'm keeping it a function. The body and the tab logic stay untouched. That includes the fact that a null `tabseleted` takes the non-personal branch. All three call sites in this class need updating. I should search the project for other callers of this public method, since it isn't private. A test would only need to confirm that upload and remove still fire when the fragment is registered and are skipped when it isn't.